The payment pickers screen, with its tariff list and its list of stored cards, has fallen out of step with the shared UI and formatting code it depends on. Those modules have moved packages and renamed their entry points, so the screen no longer builds against them. The pickers should work again against the current APIs: the tariff cards and the card container render as before, card numbers are formatted the shared way, and the country hint shows the POI's country code. Titles and card rows should take the current theme's primary text color and text category.

Right now the pickers file builds two lists inside composable lambdas. The tariff list keeps one remembered click action per tariff name and renders each row with TariffCardKt.showTariffCard, tinting the title with colors.sysColorTextDefault. The card list formats the PAN through barcode.proto.CardNumberFormatter.format, tags the row with Category.CARD from app.model, and renders through the same showTariffCard. Both lists are wrapped in CardContainer.show. Below the tariffs, a hint string is built from poi.countryIsoAlpha2, which is passed four times into the format arguments.

The trouble is that almost all of these references point at names that have moved. ServiceIconSet and ServiceIconSetKey now live under icons. The text category enum lives in fonts.Category. The tariff card composable is TariffCardKt.TariffCard. The container entry point is CardContainer.Content. Card number formatting is formatting.CardNumberFormatKt.formatCardNumber. The country code on Poi is read through getCountryIsoAlpha2(). The neighbouring files I am touching, the charging session composables, the add-card screen and the station detail screen, are moving onto the same icons and formatting packages, so this file has to follow them.

Some of this is more than a rename. The fonts.Category enum has no CARD, so I need to choose a value. EMPHASIS matches what the card rows are meant to convey, but it should get a visual check. The plain default text color is also replaced by sysColorTextPrimaryDefaultActive for tariff titles, which probably matches how the other tariff rows in the app are now colored. The remembered click for a tariff has to bind the tariff name to onClick just as it does today, and it still keys on both onClick and tariffName, so recomposition behaves the same way. I also need a small action type that captures a string and a callback, because the old tariff-specific class goes away with the old package. The CardClickAction on the card side stays as it is.

For formatting there are two options. A thin CardNumberFormatter in app.dortavik is being introduced that only delegates to formatCardNumber. I could call that, but it adds a hop that does nothing here. Calling CardNumberFormatKt.formatCardNumber directly matches the charging session composables, which import the same formatting class. The wrapper can stay for other callers.

I need to keep the edge cases intact. A card's text can be null and must still fall back to an empty string. An invalid card still renders as disabled, with isDisabled set to the negation of validCard. The long positional argument lists and the trailing change masks for the tariff card call must stay identical apart from the function name. If the renamed composable changed the old parameter order, any shift would silently misplace the colors or the click handler, so I need to compare its signature carefully. The country code getter might return null. The old field access had the same exposure, but the hint formatting is worth a look.

A test should pin down a few things. Selecting a tariff calls back with that tariff's name, and the selected tariff shows the indicator. A stored card's number appears grouped the way formatCardNumber produces it. A card that fails validation renders disabled and routes to the not-valid error instead of selection. The hint text contains the POI's two-letter country code in all four places. Beyond that, a compile of the module with the other migrated screens will confirm that no stale package references remain.